The main menu screen does not build, and its tab bar is not wired correctly. The shared composable helpers in this file sit inside a hand-written holder class whose name collides with the name Java callers use for the file's top-level functions, so `homeTabBar` and the other helpers cannot be reached the usual way. Each tab definition passes its analytics event and its title in the wrong order. A few references are stale. The menu should compile, show each tab with its proper title, and report the right analytics event when a tab is tapped.

Today the file declares `abstract class DepartureComposablesKt` with a companion object. The companion holds `@JvmStatic` helpers (`dotColumn1`, `dotColumn2`, `ticketHeader`, `countBadge`, `merge`, `ticketCard`, `readLocal`, `textWithIcon`, `readRemaining`, `timeValue`, `rememberEmptyList`) and a `cachedIcon` field. The file also has real top-level functions such as `homeTabBar` and `MainMenu`. Kotlin compiles those top-level functions into a facade class with that same name, so the explicit class collides with the facade. Java code such as the restart lambda `vl.b_2` calls `DepartureComposablesKt.homeTabBar(...)` and expects the facade to hold it. The collision is why this file cannot build as it stands.

I could rename the holder class and keep the helpers where they are. But every Java caller would then need two class names for what is logically one file. The helpers are stateless, so moving them to the top level is simpler. Java callers keep calling `DepartureComposablesKt.x(...)` as statics, and the `@JvmStatic` annotations become redundant. I'll drop the class and companion wrappers and those annotations, and leave the function bodies alone. `BoxScope.countBadge` stays an extension, just at the top level. `cachedIcon` goes away. I still need to search the project for any use of it, and for any Kotlin call that goes through `DepartureComposablesKt.Companion`. Those would break once the companion is gone.

The second problem is in `MainMenu`'s tab map. The `NavTabItem` factory now takes the content lambda, the two icon resources, then the title as a `StringResource`, then the analytics event. Each entry passes the `MenuEntries`/`PersonalMenuEntry` event before the `ResourceRefs` title. I'll swap those two in all four entries. The tab bar content reads `item.analyticsKey` on click, so with the old order the title and event are crossed. The Personal entry is still filtered out afterwards, but its arguments should be right anyway.

Some smaller fixes go with this. `homeTabBar`'s `setHomeTab` parameter becomes `ei.f_2<Any?, Any?>`. That matches the object that `MainMenuBar` builds and the type that `TabBarItems` expects. The surface content call uses `a_2.w`, which I'll qualify as `m7.a_2.w` so it resolves without guessing. `TicketFilters.filterCurrentlyValid()` becomes `getCurrentlyValidTickets()`, the accessor that probably exists now. I'm not certain of that, so it needs a quick check.

On imports, `app.view.fd_2` and `app.view.lb_2` look unused and can go. I'll add `app.navigation2.content` and `app.navigation2.handleIntent`. `NavTabItem.content` exposes the tab body, and the `DeepLinkRouter.handleIntent` extension routes the pending deep link. `MainMenuState` is a typealias for `DeepLinkRouter`, so the existing `MainMenuState` import should keep resolving. `MainMenu` presumably relies on both extensions further down, and I should confirm those call sites match their signatures.

For testing, the first bar is that the module compiles, including the Java class `vl.b_2` that calls into this file's facade. Beyond that, a UI test should render the main menu and check three things: each visible tab shows its own title, tapping a tab logs its own analytics event (for example `mainmenu_tickets` for Tickets) and selects that tab, and the Personal tab never appears in the bar. A plain unit test should cover `dotColumn1` and `dotColumn2`, since their comments give the expected values. With the identity matrix and (2, 3, 4) they should return 3 and 4, and that pins down that the move left their behaviour unchanged.